Each persistence class for the lookup tables (communication types, employment contract types, property situations, document types and others) carries its own private routine for doubling single quotes before values go into SQL text. The copies differ: some take Object, some take String, some return null for null input, one uses a regex replace. This duplication means the classes can drift apart in how they treat apostrophes, nulls and non-text values. I want all of these classes to handle quoting in one consistent way, so that a description such as "D'Água" is stored the same way everywhere.

Right now this class builds its INSERT, UPDATE, SELECT and DELETE statements by appending values between literal single quotes, and it runs the code and description through a private static escaparAspas(Object). That helper turns the value into text with String.valueOf and walks it character by character, appending an extra quote before every quote it meets. The indicadorEstado value is appended raw in both the insert and the update, without going through the helper.

The trouble is not that this helper is wrong but that it is one of several. TipoContratoTrabalhoBD has its own escaparAspas(String) that returns null on null input; SituacaoImovelBD has escapar(Object) that returns null on null and otherwise uses replaceAll("'", "''"); TipoDocumentoBD uses something named escaparTexto. They all aim to double quotes, but each has its own signature and null rule, and any fix to one has to be copied by hand into the rest. All these classes extend Persistencia, so the natural home for a single routine is that common base, probably as a protected escaparAspasSQL that every subclass can call.

I prefer that to keeping the local copies and just aligning their bodies, because alignment would not stop them from drifting again. I also do not want to move any one of the existing copies up as-is without checking it: the character loop, the String-only version and the regex version differ in null handling and in the argument types they accept. The shared method has to take Object, since SituacaoImovelBD and TipoDocumentoBD pass getIndicadorEstado through it and I cannot be sure that getter returns a String everywhere. In this class I keep indicadorEstado unescaped as it is now, and only the code and description go through the shared call.

Nulls need care. This class's String.valueOf turns a null into the text "null". The other copies return a null String, but StringBuffer.append writes null as "null" too, so in practice every caller ends up with the same text in the statement. I still need to check what the shared method returns for null, so I know whether behavior for a null code or description in this class stays as it is. Since the code field is trimmed and compared to "" before the insert, update and read, a null code would already fail there, but remover and salvar do not make that check.

The edit here is mechanical: each of the seven call sites for the code and description switches to the shared method, and the private helper goes away. The same has to happen in TipoContratoTrabalhoBD, SituacaoImovelBD, TipoDocumentoBD and any other BD class that still has a local quoting helper. After that, a project-wide search for escaparAspas, escapar( and escaparTexto should come back empty, apart from the shared method. Because the old helper was private, nothing outside this class can be calling it.

A test for the shared method should check that a string with no quotes comes back unchanged, that one quote becomes two, and that several quotes in a row, including one at the start or end, are each doubled. It should also fix what happens with null and with a non-String value such as a number. For this class, a test that stores and then reads back a description containing an apostrophe would confirm that the statements are still well formed and that the value round-trips intact.